The creator card sometimes never shows the author's details. When creator info arrives before the creator view has been created, the info is stored but never bound, so the view appears later without data. There is a second problem: when a follow or unfollow request fails or returns a non-success status, every follow button is forced back to "not followed". A user who was already following the author then sees a wrong state. Creator info should show whenever the view appears, and a failed request should leave the buttons in the state they were in before.

The creator view is created lazily by newCreatorView() inside the layout routine, which the comments call onVideoSizeChange. onCreatorInfoInit stores creatorInfoEntity.getData() in mCreatorInfo, returns early when there is no data, and binds only if mCreatorView already exists. Nothing binds later when the view is created afterward, so the data is lost for display. My fix is to also keep the whole entity in a new field mCreatorInfoEntity. Right after creating the view, if mCreatorInfo is non-null, I call onCreatorInfoInit again with that entity. Reusing that method keeps the visibility, light-mode and follow-state logic in one place instead of copying it into the layout code. The guard matters because mCreatorInfo and the entity are assigned together, so a non-null mCreatorInfo means the stored entity is non-null too. When the data was null, I skip the call and the view stays in its default state. I also update the comment in onCreatorInfoInit to say the late binding now happens.

For follow results, onFollowStateInit calls resetFollowState() on a null response and on a stat other than 1. That always shows "unfollowed". I add restoreFollowState(), which calls setFollowSuccess() when mCreatorInfo exists and isIsFollowed() is true, and otherwise falls back to resetFollowState(). Both failure paths use it, and the toast messages stay the same. This is only correct if isIsFollowed() reflects the latest confirmed state. I still need to check whether a successful follow or unfollow updates that flag, or restoring could bring back a stale value.

Tests should cover two cases. First, creator info delivered before the view exists is bound once the view is created, and null data leaves it unbound. Second, a failed request restores "followed" when the stored flag is true and "unfollowed" otherwise, with no creator info at all included.